The trip date dialog talks to the calendar view library through short names whose meaning is unclear: a listener interface called `j`, a date type called `c`, and calls like `n(...)`, `f(...)`, `c(...)` and `u(...)`. Nobody reading the dialog can tell which call sets the selectable range, which scrolls to a date, or which callback fires on selection. The dialog should use the library's documented names for its select listener, date type, range and scroll calls. Behaviour must stay the same, and the other calendar dialogs and views should be updated the same way.

Today the dialog implements `CalendarView.j` and overrides `c(calendar: c, isClick)` and `u(calendar: c)`. The first stores the pick in `selectedCalendar`, and the listener only receives it on confirm. The second does nothing. Setup calls `viewCalendarTrip.n(year, month, day, currentYear, currentMonth, currentDay)` to limit the calendar to the span from five months back up to the calendar's current day. If `initialDate` is set, it then calls `f(year, month + 1, day)` to jump there. These single-letter names stand for the library's `OnCalendarSelectListener`, `onCalendarSelect`, `onCalendarOutOfRange`, `setRange`, `scrollToCalendar` and its `Calendar` type. I want the code to say that directly. The `DateSelectListener.onDateSelected` signature changes with it, because it carries the same date type.

The renamed `Calendar` type collides with `java.util.Calendar`, which this file already uses for `Calendar.getInstance()`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So I won't import it. Every use of the library type gets written as `com.haibin.calendarview.Calendar`, and the bare `Calendar` keeps meaning the JDK class. An import alias would also work, but the sleep calendar dialog already declares a field with the fully qualified name, so writing it out keeps things consistent. I'm leaving the `b0` and `g0` utility imports alone, since they're outside this task.

Only names change. `setRange` and `scrollToCalendar` get exactly the same arguments, including the +1 on the zero-based month, and the selection and confirm flow stays as it is. Callers of `onDateSelected` elsewhere probably need the new parameter type, and so do the other trip date dialog, `SleepCalendarDialog` and `SleepCalendarView`, which use the same names. A test should check three things: the selectable range starts five months back and ends at the view's current day; a given `initialDate` is scrolled to; and tapping a date then confirming hands that same date to the listener.